The static state fields in Win_Service have names that don't match what they hold. useConView, isRotating, isMoving and scaleY actually track the new-panel choice, a press, a two-finger zoom and the zoom line's end. holdTimeA/B/C are really slider maximums and defaults. The misleading names make the overlay and touch code hard to follow, so they should say what they mean.

Right now Win_Service declares useConView, which select_location loads from the "isNewPanel" preference and ConView copies into its isNewPanel. isRotating is set on ACTION_DOWN and picks the pressed cursor bitmap. isMoving and scaleY are set on a second pointer and draw the "Zoom in" lines in CursorView. holdTimeB and holdTimeC hold the stored "maxprogress_wincon" and "maxprogress_winconOld" maximums, and holdTimeA, initialised to 6, is passed to onTick as a default. None of these names describes that role. I'll rename them to useNewPanel, isPressed, isZooming, zoomY, maxProgressNew, maxProgressOld and defaultProgress, keeping types and initial values the same.

A pure rename means every reader has to be updated in the same pass. That covers ConView, CursorView, select_location (including the comment that explains the flag-flip trick in loadMaxProgress) and JobsTest. I'd still search the project for leftover uses of the old names. I won't change any preference keys, so stored settings keep loading. The existing tests should pass unchanged apart from the names: the seek bar max equals maxProgressOld or maxProgressNew, and zoomY tracks posY plus the second finger's travel.